When the app's process has ended, a push can wake it, and the intercom then calls in. In that case the call screens come up with no main screen under them. The call screens show their toasts through the main screen, so pressing "open door" during such a call does not behave as it should. A call taken after a push wake-up should work the same as one taken with the app open: the door-opening toast appears, the DTMF goes out, and hanging up leaves the user on the main screen.

Right now, when LinphoneManager.callState gets IncomingReceived, it starts only CallIncomingActivity. If the user already had the app open, LinphoneActivity sits underneath. After a push wake-up nothing is underneath. The call screens toast through the main screen, so the open-door feedback breaks, and hanging up has no main screen to go back to. The smallest fix is in callState itself: if LinphoneActivity is not instantiated, start it first with FLAG_ACTIVITY_NEW_TASK, then start CallIncomingActivity so it sits on top. That keeps the call screens unchanged and covers the one path where the main screen is missing. I prefer this over making every toast call tolerate a missing main screen.

The test harness also has to change. AppHost drains getNextStartedActivity, which returns the latest intent first. So it would launch CallIncomingActivity before LinphoneActivity, and the order in the test would not match the device. I'll collect the intents into a list, reverse it, and then start each activity whose component is in the app's package.

The new CallsTest case should copy the real sequence. It logs in, shuts the host down, and moves the clock forward two minutes. Then it builds the FirebaseMessaging service and delivers a RemoteMessage with a "preview" entry. It asserts that LinphoneActivity is not instantiated before the call, so the fix is really what gets tested. Next it turns on fake comms mode, accepts "call-1", and clicks open_door_2. It expects the z_opening_door toast and the DTMF string "01**". Finally it hangs up and expects to settle on LinphoneActivity. For cleanup it destroys the service and resets ZCustomManager.launchingAppByPressingNotif and INCOMING_CALL_LOCAL_NOTIF_ID, so the later tests start from a clean state.